The membership use-case factories declare their MembershipApi dependency with an unclear type, `a_2` from package `Jp`, instead of the standard injection provider type. Dagger-facing code should depend on `javax.inject.Provider` so these factories fit normal wiring and are readable and consistent.

Today UpdateMembershipUseCase_Factory implements dagger's Factory and holds its MembershipApi source as `a_2<MembershipApi>`. That same type is used for the field, the constructor parameter and the static `create` method. Its meaning is unclear. Any caller that builds these factories with a plain `Provider` from the component's graph probably cannot pass it without adapting it. The sibling factories in this package follow the identical pattern: GetMembershipPaymentMethodList, DeletePaymentUseCase, GetAvailableCouponUseCase, PostUnsubscribeCancelUseCase, GetMembershipPreviewUseCase, GetPreparePaymentMethodUseCase and PostMembershipSubscribeUseCase. So I change them all together rather than one file.

The fix is a straight type swap to `javax.inject.Provider`. I do not add an adapter around `a_2`, because that would keep the odd dependency alive. The field name `membershipRepositoryProvider` and the constructor and `create` shapes stay as they are. The `get()` body presumably only calls the provider's get, which Provider also offers, but I still need to confirm that. I also need to check that `Jp.a_2` has no remaining users and that every call site of these `create` methods passes a Provider. A compile of the generated component is the key check. A small test should show that `create(provider).get()` returns a use case wired to the supplied MembershipApi.